When I edit a board's address from the install screen and tap the building photo, the camera opens. If I back out of the camera without taking a picture and then submit, the new address never gets saved. There is no success message, and the editing screen just sits there. A cancelled photo should leave everything as it was. The address change should go through, and the board should keep its existing photo. Saving should not depend on a picture nobody took.

In UpdateInfoFragment, the photo click listener stores whatever path picUtils.openCamera returns in mCurrentPhotoPath. onActivityResult only handles RESULT_OK, so after a cancel that path still points at a file the camera never wrote. Submit then hands it to UploadFileAWS. When the file does not exist, that code posts a "File Not Found!" toast and returns without ever calling the listener. The fragment's submit flow probably waits on that callback before sending the address, so nothing is sent.

I'll have the click handler remember the previous path in a new field, mTakenPhotoPath, before opening the camera. On any non-OK result for the capture request code, mCurrentPhotoPath goes back to that value. This leaves the earlier photo if there was one and none at first. I still need to check that submit skips the upload when there is no path; I think it does.

UploadFileAWS should also stop swallowing the missing-file case. It should report PIC_NOT_UPLOADED with "File Not Found!" to the listener on the main looper, as the transfer callbacks do, so a missing file can never stall the screen again. The toast goes, since the listener shows the message. In onError, ex.getLocalizedMessage() can be null, so I'll wrap it in String.valueOf before logging. While in this fragment I'll also stop assuming images.get(0) exists, because a DDN never photographed has no images.

The test opens the install for HYDB-0010003 and remembers its image_url. It scans the board and opens the address edit, then taps the photo and cancels the camera. It changes the house number to 7-10-116 and submits. It expects the "Succesfully edited details" dialog, the new user_aptnum, and the unchanged image_url.